The watch face and its config sync code refer to Play Services types by single-letter names such as `f` and `k`. This makes the engine, the sync helper and their tests hard to read and check against the documented Wearable and GoogleApiClient APIs. Callers should see the real API names everywhere, and behaviour should not change.

The watch face engine holds its API client as an `f` and receives config through `onDataMapReceived(k config)`. `DataSync` does the same with `f` and `k`. Its fetch chains calls like `s.d.a(client).a(...)` with a callback method `a` and result accessors `b().a()`. Nothing in that chain says it is the local-node lookup followed by a data item read. The types map onto `GoogleApiClient`, `DataMap`, `NodeApi`, `ResultCallback` and `Wearable`. The calls map onto `getLocalNode`, `setResultCallback`, `onResult`, `getNode().getId()` and `putAll`. I rename to those rather than wrap the letters behind local aliases, because the aliases would still hide the real API.

In the engine only the imports, the `client` field type and the `onDataMapReceived` parameter type change. The style lookup and random pick stay as they are. The `DataMapCallback` interface in `DataSync` has to switch to `DataMap` at the same time, or the override no longer matches. Both test classes construct `f` and `k` directly and need the same renames. I expect the existing tests to pass unchanged in logic. The key one checks that `sendConfig` still merges the fetched config first and the given keys last.